Ad events from the app-open ad repository can reach collectors out of order. Each SDK callback hands its value off to a separately launched coroutine, so two events fired close together may arrive swapped, and the value replayed to late subscribers may not be the latest one. Callbacks must still never block, and events need to arrive in the order the SDK sends them.

Right now emitValue starts a fresh CoroutineScope(dispatcherIO) and launches emit for every value, and the KDoc openly says that separate launches give no ordering guarantee. The flow is a MutableSharedFlow with replay = 1 and SUSPEND, so emit itself can suspend on slow collectors. That is probably why it was pushed into a launch. Each call also creates a throwaway scope that nothing ever cancels.

I'll keep SUSPEND and replay = 1, set extraBufferCapacity to Channel.UNLIMITED, and call tryEmit straight from the callback. With an unlimited buffer tryEmit cannot fail, so nothing is dropped, callbacks never suspend, and values keep the order they were produced in. Using DROP_OLDEST with no extra buffer would also avoid suspending, but slow collectors would lose events. I drop the CoroutineScope and launch imports and rewrite the KDoc. The same fix is going into the native and interstitial repositories. A test should fire several events back to back from the listener and assert that a collector sees them in that exact order and that a late subscriber gets the last one.